The factory tile classes (pulverizer, sawmill, rock generator and others) qualify their shared static tables with the class name even inside the class itself, for example TilePulverizer.maxTickEnergy[factoryId] or TileRockGen.MAX_LIQUID. This makes the power, recipe and render setup code noisy and hard to scan. The IDE probably also flags the statics as reached through a subtype. Tidy these classes so the tables read as plain names, and drop other small redundancies such as needless casts. Energy numbers, liquid limits, textures and light values must stay exactly as they are now.

In the pulverizer, every use of the per-factory static arrays carries the TilePulverizer. prefix. That covers the powerProvider.configure call in the constructor, the secondaryChance roll in processItem, the energy ramp in the update loop, and the whole static initializer. The initializer fills index 1 of nameList, lightValue, numGroup, startGroup, sizeGroup, sideTex, showGroup, energyPerOperation, maxEnergy, maxIntensityEnergy, maxTickEnergy and energyRamp. Inside the class's own code the prefix adds nothing. The compiler resolves the bare name to the same static field.

Some of these arrays, lightValue for one, are read in TileFactoryRoot by bare name, so they probably live in a base class and are shared across factories by index. Writing TilePulverizer.nameList then reaches an inherited static through a subclass name. That form is misleading and is the usual cause of an "indirect static access" warning. Whether secondaryChance is declared here or higher up still needs a look, but either way the bare name binds to the same field. So the fix is to drop the qualifier everywhere. Repeating the declaring base class's name instead would be no shorter and would still clutter every line. The sawmill and rock generator have the same pattern with their own prefixes, and I am cleaning them in the same pass. TileFactoryRoot.getLightValue also casts lightValue[factoryId] to int. Since the value goes straight into an int return, the cast is redundant: any element type that compiles without it already widens to int.

The one real risk of removing a qualifier is shadowing. If a method had a local or parameter named maxEnergy, energyRamp or secondaryChance, the bare name would bind to that instead. The locals in the update loop are energyToUse, energy and operationEnergy, and the roll compares against secondaryItemChance, so none of them collide. The constructor and static block have no clashing names either. The class is final, so no subclass can hide these names. I still plan to scan each touched method for clashes before calling it done.

The numbers must not move. For the pulverizer, energyPerOperation[1] is 350 and maxEnergy[1] is 350 * 64, which the comment gives as 22400. maxIntensityEnergy[1] is half of that. maxTickEnergy[1] is 350 / 50, which is 7, and energyRamp[1] is maxIntensityEnergy[1] / (maxTickEnergy[1] - 1), which the comment gives as 1866. The configure call takes 10 * maxTickEnergy (70 per the comment) and maxEnergy. The existing warning still applies: energyPerOperation from 50 up to 99 would make the energyRamp divisor zero. Unqualifying the names cannot change that, and I am not touching the arithmetic.

Because the static initializer writes into shared arrays at a fixed index, its index must still match factoryId from the constructor. The comment already says so, and I am leaving the indices alone. Load order is unchanged too, since the initializer still runs on first use of the class.

A test only needs to pin values, because behaviour should be identical. After loading the pulverizer class, it should check that index 1 holds 350, 22400, 7 and 1866 for energyPerOperation, maxEnergy, maxTickEnergy and energyRamp. It should also check lightValue[1] is 7 and that a new tile's power provider gets a max-received of 70 and storage of 22400. The same kind of check fits the sawmill's comments (50, 16000, ramp 2000, cap 5) and the rock generator's liquid fill, which returns only the room left when an amount would overflow MAX_LIQUID.